The pager adapters extend a base class with an unclear name, n_2, imported from e.l.d, and override single-letter methods. Nobody can tell what they do, and they don't match the standard AndroidX API. MyCourseActivity's CategoryPagerAdapter and the other tab adapters should read as ordinary AndroidX fragment pager adapters.

CategoryPagerAdapter in MyCourseActivity extends n_2 from e.l.d, and nothing in the class says what that base is. The sibling adapters (TabPagerAdapter in Kotlin and Java, CourseTabAdapter, NewsPagerAdapter) also extend n_2 and override e(), g(), v(), j(), b(), f() and l(). Their roles match FragmentPagerAdapter's getCount, getPageTitle, getItem, instantiateItem, destroyItem, getItemPosition and notifyDataSetChanged. So the right move is to extend androidx.fragment.app.FragmentPagerAdapter directly. Wrapping or aliasing n_2 would only keep the opaque name around.

In this file only the import and the extends clause need to change. I still need to check whether CategoryPagerAdapter's bodies override any single-letter methods. Each one must become its AndroidX name, or @Override will fail to compile. Related call sites also need updating, such as ViewPager.N to setCurrentItem, c to addOnPageChangeListener, and the transaction calls m, p, i and f0. The class comment's point still stands: getItem is not reached before setFragments only because categories starts empty. A test should confirm that getCount is 0 before fragments are set and that tabs render afterwards.